The random ranged real-domain generator in RealRandomRangedInstance names its bound variables `n` and `m`. This makes it hard to tell which one is the maximum and which is the minimum when reading the swap, the label, and the setter calls. Please make the code read clearly, with behaviour unchanged.

Right now the method draws two random doubles, each `rand.nextDouble() * rand.nextInt()` taken modulo 10000. If `m > n` it swaps them, so `n` ends up as the larger and `m` as the smaller. It then builds the name as the label followed by `[m,n]_`, and calls `setMax(n)` and `setMin(m)`. The logic is consistent, but the single-letter names hide the intent. A reader has to trace the swap to confirm that `m` really is the lower bound.

I'll rename `n` to `max` and `m` to `min` throughout: the swap condition, the drawn label, and the setters. I'm not restructuring anything, for example with `Math.min`/`Math.max`, so behaviour stays exactly the same. The temporary `o` can stay. Any test only needs to confirm what already holds: `getMin() <= getMax()`, and the name shows min before max.